In this fragment the location permission checks spell the permission name as a raw string literal in two places. A typo there would compile silently and make the check always fail. The framework-provided, compiler-checked permission constants should be used instead, consistent with the rest of the codebase.

PaiFriendFragment checks whether it can fetch the user's location in two places. One is the branch that decides whether to call mapService.getLocation. The other is the click handler of the friend alert dialog, which dismisses the dialog and clears "show_friend_alert". Both call PermissionRequest2.hasPermission with the literal "android.permission.ACCESS_COARSE_LOCATION". The value is correct today. The risk is that nothing checks it: a misspelling would compile and the user would simply never get located. The same cleanup is going on elsewhere, where intent actions, categories and storage permissions are moving to the framework constants.

I'll import android.Manifest and pass Manifest.permission.ACCESS_COARSE_LOCATION at both call sites. The constant holds exactly the same string, so runtime behaviour doesn't change. I'm not adding a local constant, because the framework one already exists and is what the sibling edits use. A test only needs to confirm that the permission gate still follows the granted or denied state in both paths.